The favorites repository no longer lines up with the contract it claims to implement or with the remote data source it calls. Its method names hide what they do: the one that deletes the user's account is called a favorites sync, and adding and removing favorites are called update and delete. Orders come back as an untyped value, and refreshing the favorite list returns an untyped value instead of channels. Callers should be able to delete the account, add and remove favorites, fetch typed orders and get a typed channel list, with each call's behavior unchanged.

Right now FavoriteRepositoryImpl declares that it implements MembershipRepository but exposes syncFavorite, updateFavorite, deleteFavorite and fetchUserStatus. On the remote side it calls syncFavorite, updateFavorite, deleteFavorite, checkPaidCustomer, fetchUserStatus and fetchFavoriteList. None of those remote names exist on FavoriteRemoteDataSource, which offers deleteAccount, addFavoriteChannel, deleteFavoriteChannel, fetchIsPaidCustomer, fetchOrders and fetchFavorites. The repository also imports FavoriteLocalDataSource from app.local, but that interface now lives in app.http. The class therefore cannot satisfy either contract as written.

The root problem is naming drift. The remote call behind syncFavorite deletes the account on the server. The local follow-up, syncFavorite on the local data source, empties the cached favorites, which HttpConfigImpl explains as "the account's favorites are gone with the account." So the repository method should be deleteAccount. updateFavorite and deleteFavorite become addFavorite and removeFavorite, each forwarding to the matching remote channel call. fetchUserStatus returning Any? becomes fetchOrders returning Response<List<OrderItem>>. refreshFavoriteList returns List<Channel> instead of Any?. Favorite, Channel and OrderItem come from com.galmebex.kotlin.data.

I could rename the local data source methods too, so that syncFavorite there reads as clearing the cache. But FavoriteLocalDataSource and HttpConfigImpl already define syncFavorite, updateFavorite and deleteFavorite, and other repositories probably depend on them. So I keep the local calls as they are and only adapt the repository's public surface and its remote calls. The signal check also needs attention: it should read AppState.instance.signalState rather than a static field. That is probably how AppState exposes the signal state now, but it still needs a look.

The behavior has to stay exactly as it is. Local state changes only when the server response is successful. A successful delete with no body leaves the local entry in place. The id and channel id stored after adding come from the server's response, not from the arguments passed in. A successful refresh with no body still replaces the cached list. Because refreshFavoriteList now returns List<Channel>, every branch must produce a real list: the path with no usable signal, the path with a failed response, and the path where refreshData is false. These probably fall back to localDataSource.reloadFavorites, but I need to confirm it. The callers of the old names, probably view models, have to move to the new names and stop casting the former Any? results.

Tests should pin down these cases with fakes for both data sources:
- deleteAccount clears the local favorites on success and leaves them untouched on failure.
- addFavorite records the server-returned ids.
- removeFavorite with an empty successful body keeps the local entry.
- fetchOrders passes the remote response through unchanged.
- refreshFavoriteList does not call fetchFavorites when the signal is neither Available nor WeakSignalStrength, and still returns a list in that case.